Store has a public static helper, Uri_encode, that does nothing except forward to Uri.encode, and its underscore name is out of step with Java conventions. The encoding of the WebDAV root and of path segments should call the platform encoder directly, with no change in behaviour.

Today davRoot builds server() plus "/remote.php/dav/files/" plus the encoded user name. The segment-building loop splits the path on "/", skips empty segments and appends each encoded segment after a '/'. Both go through Uri_encode, a public static method whose body is only a call to Uri.encode(s). The wrapper adds nothing, and its unusual underscore name makes readers wonder whether it does something special. I want to call Uri.encode at both sites and delete the wrapper. I'm not renaming it to something like uriEncode, because a one-line passthrough is not worth keeping.

Output stays identical: "a b" still becomes "a%20b", and each segment is still encoded on its own, so slashes inside the path are not escaped. Uri_encode is public, so I need to search the project for other callers before deleting it. A test should pin davRoot for a user name containing a space, and pin segment encoding for paths with leading slashes or doubled slashes.